Several views are sized with raw -1 literals in their layout params. A comment is needed to explain that these mean "fill parent". The code should say what it means directly, so the sizing is readable without that note.

In TkActivity.onCreate the inflated activity_talk_base content view gets ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The same pattern probably appears elsewhere. The whiteboard view added to sitLeftLiveContainer and the eye-shield overlay in UIController both use FrameLayout.LayoutParams(-1, -1). The value is correct, but a reader has to know the constant or trust the comment. That is why the comment exists at all.

I'll replace each literal with the named constant on the matching class: ViewGroup.LayoutParams.MATCH_PARENT here, and FrameLayout.LayoutParams.MATCH_PARENT where FrameLayout params are built. MATCH_PARENT equals -1, so behavior stays identical. I keep the comment but drop the "-1 is" wording, since the constant now speaks for itself. No tests change. At most I'd check that the talk screen still fills the window and that the overlay and whiteboard still cover their containers.